When I search a PDF and tap a result, the reader shows my place among the matches as "n/total". If an earlier line holds the same word in different capitals ("Apple" before "an apple"), that earlier match has to count too, or the position shown is wrong. Tapping "an apple" here should read "2/2". I want this behaviour pinned by a test.

The search in SearchPdf2Activity ignores case: searching "apple" lists both "Apple pie" and "an apple". Tapping a row opens PdfSearchActivity, which marks the matches and shows the tapped one's position in R.id.location. That position depends on how many matches come before the tapped line. If that count compares text case-sensitively, "Apple" on the first line is skipped and the label probably reads "1/2" even though the total is 2. I still need to check how the position is worked out. Nothing outside this test file changes, so the test either confirms the current code or shows where it goes wrong.

I am writing a Robolectric test next to the existing "3/3" location test and reusing its helpers: samplePdf with the two lines, openReader, the search icon, nextStarted, and waitFor on the "搜索完成" row. It taps the "an apple" row, then waits until the location text ends with "/2", which shows the marking has finished. Then it asserts exactly "2/2". Waiting on "/2" and not on the full string keeps a wrong index from turning into a timeout, so it fails as a clear assertion. Putting the capitalised match first is the case that matters: a match after the tapped line would not change the number.